The LoveHeaven list-story parser is hard to read and partly mislabeled. Its loop variable is called `it`, and the diagnostic strings passed to the null checks refer to that name. The numeric id pulled from each item's hover attribute is stored in a variable named `categoryId`, though it identifies a story. The loop also carries redundant casts, and the next-page logic takes a needlessly roundabout path to a simple emptiness check. I want this parser to read as plainly as the neighbouring parsers. Names should describe what they hold, and behaviour and output must stay exactly as they are today.

The story-list method selects `.row .row-list` and walks each element. For each one it reads the `onmouseenter` attribute of its `img`, splits that on `show(` and `)`, and parses the second piece as an integer, falling back to -1. It also collects the alt text, the `data-src` image, the link prefixed with the site root, a chapter label, and the figure that follows "Total views: ". The result is a `StoryContent` built with flag value 4032. The next-page method takes the href of the last pagination item's link and, when it is non-empty, prefixes it with the site root.

Nothing here is broken at runtime. The problem is naming and noise. The loop variable `it` is a lambda-style name with no meaning in a plain Java loop. The `Intrinsics` messages repeat that name, so any null-check failure would point at a variable that tells the reader nothing. The worst case is `categoryId`: the value passed as the first constructor argument is the story's own numeric id from `show(...)`, not a category. Anyone reading the code would reasonably assume the wrong thing. The `(Iterable)` and `(String)` casts add clutter. The `split(...).get(1)` result is probably already typed as String, but I still need to confirm that the cast is genuinely unnecessary before relying on it. In the pagination code, `href` is copied into `it` and checked with a cast-to-CharSequence ternary, when `href.length() > 0` says the same thing.

I am choosing a rename-and-trim pass over restructuring into a for-each loop, even though the MGKakalot list parser uses that style. Keeping the explicit iterator keeps the change mechanical and easy to verify line by line. The loop variable becomes `item`, matching the sibling parsers being tidied the same way. The id becomes `storyId`, and the assertion messages are updated so they name the real variables, including `href` in the pagination check.

Several things must not change. The selectors, the split delimiters, the -1 fallback, the URL prefix, the "Chapter " prefix, the 4032 flag, and the try/catch with its log message all stay as they are. I also leave the existing edge cases alone. If the hover attribute lacks `show(`, `get(1)` throws and the catch swallows it. If `last()` returns null, that throws too and is caught the same way. Changing that behaviour is out of scope.

A test should feed a small HTML fixture with one `.row-list` item and one pagination link. It should assert the parsed story id, name, image, link, chapter and views, plus the next-page URL. It should also confirm that an empty href produces no next page and that a malformed hover attribute still yields an empty list rather than a crash.